TripsViewModel still gets built by hand, or by a custom factory, from its Application, VehicleRepository and SavedStateHandle. The app's other view models are being moved to Hilt injection. The trips screen should get its view model the same way, so construction stays consistent and no longer depends on hand-written factory code.

Right now TripsViewModel has a plain primary constructor taking Application, VehicleRepository and SavedStateHandle. Something has to supply those by hand, probably a ViewModelProvider.Factory or a delegate at the call site. The view models I'm touching alongside it (MessagesViewModel, GroupsViewModel, MapFilterViewModel, NearbyViewModel, LandmarkDetailsViewModel, MapViewModel) are all getting the Hilt view model annotation and an injectable constructor. Trips should match so one mechanism builds them all. The simplest route is to add the annotation and make the existing constructor the inject constructor. The parameter list stays as it is.

Hilt provides SavedStateHandle by itself. It only holds the arguments if the fragment or nav destination passes them. The doc comment says both must be present and non-null or construction throws, so I'll check that the trips screen still gets its arguments. Application and VehicleRepository need bindings in the graph. I should confirm a module provides VehicleRepository, and that the host fragment is an Android entry point whose lookup no longer passes the old factory. That factory can then be deleted. A test should build the view model through Hilt with valid arguments and confirm that missing arguments still make construction throw.